The buy-AMC package list adapter does not line up with the public androidx RecyclerView API. It extends and overrides members under short, unclear names, uses an unfamiliar Intrinsics helper, and looks up views through `R.ViewIds` rather than the usual resource ids. As a result the class does not behave as a standard adapter: RecyclerView cannot reliably call it to count, create or bind rows, and the code is hard to read or maintain. The AMC list should work as a normal RecyclerView adapter, showing each package's type, name, details, price and buy button as before.

Right now `BuyAmcAdapter` extends `RecyclerView.e`. It overrides `c()` for the item count, `i(RecyclerView, int)` to create a holder, and `h(RecyclerView.c0_2, int)` to bind one. Its holder extends `RecyclerView.c0_2`. Null checks go through `od.Intrinsics.f` and `od.Intrinsics.e`, and the holder finds its views with `R.ViewIds.*`. None of these names are part of androidx RecyclerView, the Kotlin runtime or standard Android resources, so it is unclear what they resolve to. Against the real library, RecyclerView will not call these methods as the count, create or bind callbacks. The row logic itself is fine: it reads the plan for each position, sets text on the views and wires the buy button. Only the framework contract around that logic is wrong.

The fix is to speak the real API. The class should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder should extend `RecyclerView.ViewHolder`. The first parameter of `onCreateViewHolder` must be a `ViewGroup`, not a `RecyclerView`, because that is the real signature, so I need the `android.view.ViewGroup` import. The null checks should use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in the constructor and `checkNotNullExpressionValue` on the inflated view. The view lookups should use `R.id`. I could keep the short names and add bridging methods, but that leaves two parallel contracts and hides which one RecyclerView actually uses. Renaming to the real overrides lets `@Override` check the signatures at compile time.

This is not a one-file problem. `LoyaltyPointsAdapter`, `StoreLocatorAdapter` and `BookDemoAdapter` use the same pattern and get the same treatment. In those files `holder.a` becomes `itemView`, `od.m_2` becomes `Ref.ObjectRef` with `element`, and `Intrinsics.c` becomes `checkNotNull`. Other adapters probably need the same work too. `StoreLocatorAdapter` passes its `Ref.ObjectRef` to `ClickHandler` and `ClickListener`, so those classes probably need a look to make sure they read `element`. For this adapter, `MultiClickListener` and the `EvriNo` listener type are unchanged, but their callers still need a look. The inflation call in `onCreateViewHolder` still goes through `android.support.v4.media.b_2.d`. That helper is unclear and needs a separate look, since it now receives a `ViewGroup`.

Edge cases to watch: the cast of the incoming holder to `BuyAmcViewHolder` in `onBindViewHolder` must still hold. The raw `RecyclerView.Adapter` type means the holder parameter stays the base `ViewHolder` type, so the cast stays. The layout `buy_amc_adapter` must define `type_tv`, `textView54`, `iclude_recyler`, `tv_price` and `button2` as ordinary ids, otherwise `findViewById` returns null and `setText` fails. Null arguments for the list or the listener should still fail fast, with the parameter names as messages.

A test should build the adapter with a few `AmcPackage` items and attach it to a RecyclerView. It should check that `getItemCount` matches the list size and that binding a position fills the type, name, details and price text. It should also check that the buy button has a click listener, and that passing a null list or listener to the constructor throws.